In the appointments list, a past appointment with an empty diagnosis correctly shows "Prescription N/A". If that appointment later gets a diagnosis, the row is redrawn but still reads "Prescription N/A". The stale label comes from the recycled row view. The label should read "Prescription info" in the normal primary colour whenever the appointment has a diagnosis, no matter what that view showed before. Otherwise users are told no prescription exists when one does, and the link looks unavailable. The existing test should cover this update case, not only the first display.

In AppointmentPlaceHolderRecyclerViewAdapter, the branch for an appointment with a diagnosis enables txtAppointmentPrescriptionInfo and makes it visible. It never sets the text or the colour. The empty-diagnosis branch probably writes "Prescription N/A" and maybe a different colour. When a holder that showed N/A is rebound to a row that now has a diagnosis, it keeps both. A freshly inflated holder looks right only because the layout's default text and colour happen to match. So this is a recycling bug. Every branch of the bind has to set every property that any branch changes.

The fix is to set the text "Prescription info" and the colour from R.color.colorPrimary in the diagnosis branch, next to the existing setEnabled and setVisibility calls. I could instead reset the view to its defaults at the top of onBindViewHolder, or read the defaults back from the layout. Setting the values in the branch matches how the adapter already handles the enabled and visibility state, and it keeps the change small. I get the colour through context.getResources().getColor, because that is how the adapter reaches resources. I should still check whether the N/A branch changes anything else, such as the click listener. If it does, the diagnosis branch has to restore that too.

For the test, insertAppointment needs the diagnosis as a parameter. The existing callers pass "", the form's empty value. pastAppointmentWithEmptyDiagnosisShowsPrescriptionNotAvailable first asserts "Prescription N/A". Then it inserts the same "appt-2" again with "Acute sinusitis". That probably replaces the row, depending on the DAO's conflict strategy, which I need to confirm. After idle() and layout(old), it asserts that the same child now reads "Prescription info". This pins the rebind of an existing holder, which is exactly where the stale label appears. appointmentThatPassedWhileTheAppRanIsOld only needs the extra "" argument.